The hand-maintained Apollo response adapters for the calendar queries (and similar ones) still go through an app-local helper, ApolloComposeHelpers.readObjectList, to read lists of buffered objects. They also construct and read the generated model classes through a `typename` property. The model classes now expose `__typename`, so the adapters no longer match the models. They should use Apollo's own list support and the current property name again, so that they build and behave as before.

Right now the adapter's Data.fromJson reads the eventsV3 field through ApolloComposeHelpers.readObjectList, passing EventsV3.obj(true). EventsV3.fromJson builds CalendarShortlyQuery.EventsV3 with a `typename` argument, and toJson writes `value.typename`. The model's property is now `__typename`, so every construction and read of it has to be renamed, in both fromJson and toJson. The app helper only wraps an object adapter to read a list, and Apollo's `list()` extension already does that. I'll call `EventsV3.obj(true).list().fromJson(reader, customScalarAdapters)` and replace the `app.util.ApolloComposeHelpers` import with `com.apollographql.apollo.api.list`. Keeping obj(true) is essential. The buffering is what lets EventsV3.fromJson rewind and read the same element a second time for the CalendarEventShort fragment, so swapping in an unbuffered obj() would break that.

The same edit applies to CalendarFullyQuery, SubmitOpenAnswerSeparateQuestionMutation and DreamUniversityCalculateExams_OldQuery, and probably to other adapters that still need a look. Once nothing references ApolloComposeHelpers, the helper can probably go too. A round-trip test should parse a response with several events, confirm that each one carries both `__typename` and its fragment fields, and check that toJson writes `__typename` flat beside the fragment fields in the same object. It should also confirm that a missing `__typename` still raises missingField.